The dialog builder's public methods have unclear, inconsistent names. Showing a dialog is called `show2` in some places and `showDialog` in others, while elsewhere it is just `show`. Callers should use one clear set of names, so the dialog code is easier to read and maintain.

In DialogCancelListener, two paths build an alert with `AppUtils.createAlertDialogBuilder`, set the message on `DialogParams` and the buttons on the builder, and then call `show2()`. These are the batch-import message in case 3 and the restore yes/no prompt. The name `show2` is unclear, and other code in the project already calls `show()` on the same `DialogBuilder`. I am settling the builder's API on plain `show()`, so both call sites here switch to it. Keeping `show2` as an alias would leave two names for one action, which is exactly the confusion I want to remove.

The rename touches every caller across the project. DialogCancelListener2 and ItemLongClickListener also use `show2`, and RestoreDialogListener uses `showDialog`. In the same pass, `create()` becomes `createDialog()` and `setChoiceItems` becomes `setSingleChoiceItemsRes`. The behaviour of these two paths should not change: the same message, the same buttons, and the same click actions (`DialogClickAction` and `RestoreDialogAction`). A test should confirm that each cancel path still shows a dialog with those buttons, and the project must compile with no `show2` left anywhere.